Token renewal against the passport currently goes through its own Retrofit call, separate from the app's TokenService worker that the passport token endpoint is meant to be used with. The app's refresh path should renew tokens through that worker, so that there is one renewal route whose response code and success state are visible and testable.

Today IPassportService has a form-encoded refreshToken call to passport/token, and TokenCache.refreshToken calls it through createPassportService(), wrapped in runCatching, and maps the PassportToken into a TokenEntity. The worker-based TokenService is exercised separately in tests, but the app's own renewal never goes through it. I am moving TokenCache onto TokenService.Launcher. It posts the same form to passport/token: grant_type, refresh_token and client_id. It parses the response with a RespStrategy into PassportToken and awaits the first tokenCallbackLiveData value. A result counts only when isSuccess holds and resp is present. I launch it on Dispatchers.Main because it works through LiveData. After that, the Retrofit refreshToken method and its Field/FormUrlEncoded imports here are dead, so I remove them. PassportToken stays, and I note on it who reads it.

TokenCache now needs a Context, so its DI binding passes the Application. WorkManager must be usable without manual init, so LinkApplication becomes a Configuration.Provider; the manifest has no startup provider, so nothing there needs removing. The test should call NetworkConfig.refreshToken(), then check that the stored token changes and that the "Bearer " value is returned. Reusing the old refresh token afterwards should give code 400.